Every call into the Gaia request manager in this hearing data provider passes explicit `<Any, Any, Any>` type arguments to `executeRequest`. That hides the real types of the request and subscriber, so the compiler checks nothing about whether a subscriber fits the request it is paired with. The wider effort is to make `executeRequest` properly generic across the codebase. Here, the calls should let the compiler infer the types from the request and subscriber they pass, with no behaviour change to how gains, modes, feature state or leak-through steps are read or written.

Today each read in this provider, such as `getAcGain`, `getAcMode`, `getAcLeakThroughGainStep`, the transparency steps count and the ANC feature state query, wraps a call to `qcommManager.executeRequest<Any, Any, Any>` inside a `Single.create`. The call passes an `AcInfoRequest` and a matching Gaia subscriber that completes the emitter. The write path builds a `gaiaRequest` from `acInfo` and `parameters` and calls `executeRequest<Any, Any, Any>(gaiaRequest)` with no subscriber. Forcing all three type parameters to `Any` means the generic signature adds no checking: any subscriber type would compile against any request.

The need comes from the manager's `executeRequest` signature, which is being tightened in another file. Once its type parameters are tied to the request and subscriber types, writing `<Any, Any, Any>` either fails to compile or keeps erasing the checking the new signature is meant to give. I want these call sites to use plain `executeRequest(...)` and let Kotlin infer the parameters from `AcInfoRequest` and the concrete subscriber classes such as `GaiaAcGainSubscriber` and `GaiaAcStateSubscriber`. The other option, spelling out the concrete types at each call, repeats what inference already knows and adds noise. So I drop the explicit arguments.

There is one case to check. The write call passes only the request, so inference has to work out every type parameter from the request alone, or from defaults in the new signature. If some parameter appears only in the subscriber, that single-argument call probably needs a default or an overload in the manager. I still need to check this in the manager's new signature. I also need to confirm that each subscriber's declared type really matches what `AcInfoRequest` produces. If it does not, inference will now surface a mismatch that `Any` used to hide, and that mismatch has to be fixed in the subscriber, not cast away.

Runtime behaviour stays the same, so existing tests of these reads should still pass unchanged. A useful test would drive each `Single` with a mocked `qcommManager` and assert two things: the right `AudioCurationInfo` value reaches the request, and the subscriber's emission arrives as the expected `Gain2`, `AncModeParam` or `State`.